Tapping a video link on a book page does nothing. The link handler only opens web links, so a link that points to a video file inside the book is ignored. Readers should be able to tap such a link and watch the video full screen. It should show its poster and subtitles when the book has them. It should stream from the server, or play the copy in the book's folder once that has been downloaded. Reopening the same video after leaving the player should continue where it stopped. Books with embedded videos are unusable for that content until this works.

Today the tap handler finds the page link that was hit, by index or by its rect, and always calls openPageLink with its target. openPageLink only knows web links and sends everything else nowhere. A link whose target is a relative path to a book file, such as a video next to the pages, is silently dropped. The fix belongs at that branch point. A network URL, or an empty target, keeps going to openPageLink as before. Anything else is treated as a book video and goes to a new openVideoLink.

The full-screen player, PDFVideoActivity, is driven entirely by intent extras. So openVideoLink mostly builds the right intent. The remote path is the configured baseUrl plus "/books/", the book id and the link target. The local path is the same target under BookDownloadManager.bookDir(bookId), which lets the player prefer the downloaded copy when it exists. Poster and subtitle are optional on a link, so I add KEY_IMAGE_URL/KEY_IMAGE_LOCAL_PATH and KEY_HAS_SUBTITLE/KEY_SUBTITLE_URL only when those fields are non-empty. I pass link.id as both the media id and the link id, plus the zoom flag the PDF player expects.

The player plays into the media service's video view rather than one of its own. This base activity doesn't own that view, so I declare abstract getVideoView and setVideoView and let each concrete viewer wire them to its service. When no view exists yet, I create a FullScreenVideoView on the application context, not the activity, so it doesn't hold the reader. Every subclass of ViewerBaseActivity now has to implement these two methods. That part still needs doing across the viewers.

Resuming needs state that outlives the player. The player announces its exit with the "com.bravano.vvportal.viewer.exist.fullscreen.video" broadcast, carrying link id, play state and position. I register a receiver next to the download receiver and unregister it in onDestroy. It stores those three values, with -1 as the default link id and 2 as the default play state. When the same link is opened again, I add KEY_PLAY_STATE and KEY_CURRENT_MEDIA_POSITION. A different link starts fresh, so position never leaks from one video to another.

The player's download button goes through StudyLogManager. That class looks the file URL up from lesson_info via LessonDao.getLessonFileUrl, so the video must exist there as one of the book's lessons before any download can start. Before starting the activity, I save the lesson, meaning book id, link id and remote URL, with LessonDao.saveLesson. This runs on BaseApplication's executor so the tap doesn't touch the database on the main thread, and the session is closed in a finally block. The insert is probably not finished when the player opens. A download is only started later by the member, so that should be fine, but saveLesson must tolerate being called repeatedly for the same link.

A Robolectric test should open the book with a video link, tap it, and check the started intent. It should be PDFVideoActivity, with the remote and local video paths, poster and subtitle extras, and the lesson row written. It should also cover resuming: after the exit broadcast for that link, a second tap should carry the same play state and position. Tapping a web link must still go to the web page screen.